On the organization page, tapping the follow button does nothing useful when the organization's details have not loaded. This happens when the details request returns an error or has not yet come back. Following should still work then, because the page already knows which organization it shows.

Right now collectOrg in OrgMaterailFragment builds the follow and unfollow URLs from main.getId(). main is only assigned when the details reply (case 12) is parsed. If that reply carries an error code, or is still pending, main is unset, so the click fails instead of posting to the follow endpoint. Before the request goes out, the local isCollect flag and the button have already changed. The fragment already holds orgId for the page, so I'll build both URLs from orgId and not depend on main. Guarding on main being null and refusing the click would be worse, because the user would get nothing. The comments that say collectOrg reads main should now say main is kept for the activity's share, which probably still needs it.

The test in OrganizationMainActivityTest should log in and open the activity with org_id 4. The stubbed details endpoint returns an error body with code 10. The test should wait for the students request so the page is settled, then click cb_collect. It should check that the follow request reaches /organization/4/follow and that the label reads the "collected" string.